The binder page contracts expose each pick-list's placeholder text as a no-argument getter function, such as getClassesPlaceholder(). This sits awkwardly next to the selected-id properties the screens already set and read. The placeholders should be read-only properties (classesPlaceholder, sectionsPlaceholder and so on) in both the master and academic contracts, so Kotlin callers read them the same way they read other state.

MasterBinderPageContract declares a getter function for the placeholder of each list: classes, sections, sessions, streams, students and subjects. AcademicBinderPageContract does the same for groups, subjects-by-group and referred-by. Each of these takes no arguments and only hands back a string, probably the "Select …" label that also appears in the BinderItem defaults. That fits a val better than a function. The fetchers such as getClasses(liveDataStateMachine) start work and report through the live data, so they stay functions. I leave the list getters alone too, because they hand out the mutable list itself, and changing them is outside this change.

Each placeholder getter becomes a val in both contracts, and I keep the base names, so classesPlaceholder stands in for getClassesPlaceholder(). On the JVM the getter name stays the same, so Java callers should be unaffected. Kotlin call sites that use call syntax will stop compiling, so every screen that reads a placeholder needs a look. MasterBinder, which is cast to both contracts, must switch to override val for all nine. A test could check each placeholder through the contracts, for example that the session placeholder is the session default's name, if that is really what it returns.